Recovering a project from a backup in the backup recovery wizard can damage or lose data. A backup whose content has non-ASCII text, such as accented words, is not restored byte for byte. Every backup zip in the project folder is deleted once the list is built, even a zip that could not be opened or whose entries were only partly extracted. A revert can also go ahead when the current project.xml could not be kept first. Restores should be exact, unextracted backups should stay on disk with an error shown, and the current project should never be overwritten unless it was kept.

Today the wizard extracts each backup zip with a reader. It sizes a char array from entry.getSize(), which is a byte count. It fills the array with one read call and writes it back with a FileWriter. That decodes and re-encodes the content, probably with the platform default charset, and treats bytes as chars. A UTF-8 backup holding "première" decodes to fewer chars than it has bytes, so the written file probably gets padding or mangled characters. The single read may also return short. The recovery test only uses ASCII content like "first", so it never catches this. I'll change that content to "première" so the assertion that project.xml equals the chosen backup fails on the old extraction.

The fix I want is to copy the entry's raw bytes straight to the target file, replacing any file already there, with Files.copy. I could set a charset on both reader and writer instead, but that still assumes every entry is text in one known encoding and keeps the short-read problem. A byte copy has neither issue. Opening the ZipFile in try-with-resources also closes it when an entry fails, which the old code skipped because close sat after the loop inside the try.

The second problem is the cleanup loop, which deletes every file in backupZipFiles whether or not it was read. A damaged zip throws on open: the user sees GENERIC_ERROR, and then the zip is deleted anyway. A zip with an entry whose path escapes the project folder has that entry skipped, and then the zip is deleted, so that entry is lost. I'll collect only zips whose every entry was written and delete just those. If an exception happens partway through, the zip is never added, so it is kept. The escape check itself stays as it is.

The same file has a third issue. When copying project.xml to the before-revert name fails, the error is only printed and the revert continues, overwriting the only copy. If project.xml still exists after the failure, I'll show IO_ERROR_WRITE and exit. That path ends in System.exit, so these tests will not cover it.

For the test, the escaping-entries case already has a zip that is only partly extracted. I'll add a damaged.zip holding plain text and assert afterwards that both damaged.zip and backups.zip still exist, renaming the test to say so. The damaged zip makes the wizard show the GENERIC_ERROR dialog while handling Next. That dialog has no parent, and the click helper only waits for the events queued before it. So I need a helper that polls all showing windows for one containing a JOptionPane and returns that pane. The test checks its message against the bundle, disposes the pane's window ancestor on the event thread, and then runs an empty invokeAndWait so the wizard finishes building the list before listed(wizard) is read. The list should still hold only project_old__.xml, and the escaped file must not appear outside the project folder.

The data-folder error test currently finds its dialog with clickAndWaitFor on Window.class and then digs out the first JOptionPane. With the new helper it can just click Finish and compare waitForMessage().getMessage(), which reads more simply and shares one way of finding message dialogs. Finally, the new code needs the SwingUtilities import.